The poster grid row holder is named BannerViewHolder2, which says nothing about what it holds or where it appears. Readers of NotificationParams, BannerAdapter and the click listener cannot tell what that class stands for. It should carry a descriptive name, like the other holders being renamed alongside it, so that the code that casts to it reads clearly.

NotificationParams switches on kind. For 14 it casts payload to the poster row holder and toggles its animationView. Its class comment calls that "a poster row, BannerViewHolder2". The holder is built in BannerAdapter.onCreateViewHolder from row_grid_item_category, so it is a grid cell for a banner. The trailing "2" tells a reader nothing. I'm renaming it BannerGridViewHolder. A generic "PosterViewHolder" is another option, but "Grid" matches the layout it inflates and separates it from the feed and story holders. The fields stay as they are, so only the type name changes and behaviour does not.

In this file I have to update the import, the cast under case 14 and the sentence in the class comment. BannerAdapter's bind and create methods and CustomImageClickListener's field and constructor need the same change. I still need to look for other references, and any Kotlin, reflection or ProGuard entries that use the old name. There is nothing new for a test to check beyond the project compiling. An existing test for the kind-14 path, if there is one, should still show the animation toggling.